Confirmation dialogs across the app are called with many different parameter names for the same things: message and button resources, the button callbacks, and whether the dialog can be dismissed. Each screen uses its own naming, so every call site reads differently and is easy to get wrong. Every screen, including the split-table screen, should use one consistent set of names, with no change to what the dialogs do for the user.

In the split-table fragment, `showConfirmDialog` is called three times. The kitchen-access prompt passes `messageRes`, `negativeText`/`positiveText`, `negativeAction`/`positiveAction` and `isCancelable`. The status-error and split-failure dialogs pass only a message, with the close callback on `negativeAction` and `isCancelable = false`. Other screens such as the divide-table, transfer and cart-item fragments each use their own names (`content`/`action`, `positiveCallback`, `positiveButtonListener`). I am moving all of them to one vocabulary: `messageRes`/`message`, `positiveRes`/`negativeRes`, `positiveListener`/`negativeListener`, `cancelable`. This probably goes with a single shared `showConfirmDialog` signature, which I still need to check.

The error dialogs need care. They show only a message, and the other fragments put the single close action on the positive button. So I am moving the finish and pop-back-stack callbacks from the negative slot to `positiveListener`, so that confirming the dialog still closes the screen. I am keeping `cancelable = false`, so the user cannot dismiss the dialog without running the callback. In the kitchen prompt, I am keeping "exit" on the negative button calling `onBackPressed` and "ignore" on the positive button calling `setValue(3)`.

A test should confirm three things: confirming the error dialog calls `updateAccessingOnlyAndFinish` or `popBackStack`, the dialog cannot be cancelled, and each kitchen-prompt button still runs its own action.